In GameAction, the notification-permission branch compares the SDK level against a bare number (33). That hides which Android release it means. Readers should be able to see straight from the code that the runtime POST_NOTIFICATIONS check applies from Android 13 onward. Behaviour must not change.

In case 7, the code skips the runtime check and calls the Function1 callback with true whenever android.os.Build.VERSION.SDK_INT is below 33. Otherwise it checks POST_NOTIFICATIONS. If the permission is granted it calls the callback with true, and if not it calls launch() on the LauncherHolder. The logic is right, but the literal 33 forces a reader to recall that it is Tiramisu, the release that made notification permission a runtime request. I plan to compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison and the branch behave exactly as they do now, including at 33 itself, where the permission check still runs.

I could also add a comment next to the literal or pull it into a local named constant. The platform already provides a named code, though, so using it is clearer and needs nothing new. The compile SDK probably has to be 33 or higher for that constant to resolve, and this still needs checking. Nothing else needs to change. A test could confirm that on API 32 the callback receives true without any check. On API 33 with the permission denied, the launcher should fire instead.